When bills are audited, the list of budget bill ids handed on for the later sync holds whatever the budgetid field returns, which may be a whole referenced object rather than an id. Downstream code needs plain ids, with null where a bill has no budget bill.

Today the loop over xBudgetBills collects bill.get("budgetid") into budgetBillIds. For a reference field this probably yields the referenced DynamicObject, not its key, so the list mixes objects and nulls. Whatever consumes the list in the single sync call after the loop probably expects primary keys, and an object there would fail a lookup or compare wrongly. Reading "budgetid_id" gives the raw id value directly, and it still gives null when no budget bill is referenced. That avoids loading the reference and pulling its id by hand with a null check. It also keeps the one-entry-per-bill shape, duplicates included, that the comment describes.

The ordering stays as it is: writeback, then link repair per bill, then one sync call. I need to check that budgetid_id is loaded in the query that fetches these bills, and that the consumer accepts nulls and duplicates. A test should pin down that the list holds ids, nulls, and repeated ids for bills that share a budget bill.